In the order history list, scrolling makes rows show the wrong expand state. A row can come up with another order's detail panel open, or with the wrong arrow icon. The "no" section can also appear or vanish for the wrong items. Each row should always reflect its own order's state.

HistoryAdapter's getView reuses ViewHolders through convertView. It sets the reply text per item, and relativeHistory's click handler flips the OrderModel's isFalg. But nothing in the binding path resets imageHistory's drawable, linearHistory's visibility or linearHistoryNo's visibility from the current item. A recycled row keeps whatever those views showed for the previous item. Because the flag already lives on the model rather than on the view, the fix is simple: bind the views straight from the model on every getView. isFalg picks R.drawable.bottom with linearHistory VISIBLE, or R.drawable.right with it GONE. linearHistoryNo is GONE when getName() equals "未处理" and VISIBLE otherwise. The alternative is tracking expanded positions in the adapter or skipping recycling, and both duplicate state the model already holds.

The binding only reads isFalg and never sets it, so the click handler, which flips isFalg, stays the only place that changes the flag. getName() is called with equals on it, so a null name would throw; that needs a look. A test should expand one item, scroll so its row is reused, and check that the new item shows right with its panel hidden. It should also check that a "未处理" item hides linearHistoryNo.